When the welfare screen is recreated, for example after a rotation or process restore, the activity keeps a reference to a freshly built fragment that is never shown, while the fragment actually in the container is a different instance. The activity should hold the fragment that is displayed.

At present buildFragment always constructs a new WelfareFragment, sets mBundle as its arguments, and assigns it to mWelfareFragment. It commits it only if findFragmentById(R.id.welfare_container) returns null. After recreation the fragment manager has already restored the old fragment into the container, so the new instance is never attached. Yet mWelfareFragment points at it, and any later call the activity makes through that field reaches a detached fragment.

I plan to check the container first. If it already holds a WelfareFragment, I take that instance as mWelfareFragment and return without building a new one. I check with instanceof instead of a plain null check so that a fragment of some other type in the container still falls through to the old path, which builds a new one but does not commit it. The restored fragment keeps the arguments it was saved with, which is fine. The method comment needs rewording. A test should recreate the activity and assert that mWelfareFragment is the same object that findFragmentById returns.